The playlist builder keeps its own private set of load states (pending, running, done, failed, cancelled) while the playlist store already has an equivalent notion of load state. That leaves two parallel vocabularies for the same lifecycle, which can drift apart and forces anyone reasoning about loading to map one onto the other. The builder should describe its progress in the store's existing load-state terms, so there is a single definition of the loading lifecycle. Its public behaviour (building, cancelling and the pending/running/cancelled queries) must stay exactly as it is.

Today PlaylistBuilder declares a private nested enum State with PENDING, RUNNING, DONE, FAILED and CANCELLED, and keeps a volatile field of that type. addTracks moves it to RUNNING, promotes it to DONE only if it is still RUNNING after expanding every item, and sets FAILED on an IOException. The reading loop for playlist entries continues only while the state is RUNNING, which is how cancel() stops an expansion already in progress. build() returns null unless the state is DONE, and isCancelled, isPending and isRunning simply compare against the matching constant.

The need is duplication, not a bug. PlaylistStore.LoadState is meant to express the same lifecycle, so I drop the private enum and type the field as PlaylistStore.LoadState, replacing every reference. Before I do, I need to check that LoadState actually has all five constants under these exact names and that nothing else in this file refers to the nested State type. I considered the reverse direction, making the builder's enum public and having the store use it. That would make the store depend on a nested type inside Playlist, and it would reach into more code than this one file. Reusing the store's type keeps the change local. I also keep the boolean accessors rather than exposing the state directly, because callers already use them.

Semantics have to carry over exactly. The volatile field still lets cancel() from another thread be seen by the reading loop. The "only if still RUNNING" guard in addTracks still keeps a CANCELLED state from being overwritten by DONE. An IOException still ends in FAILED, so build() returns null. A builder that has never been run still reports isPending. The one new coupling is that the builder now depends on PlaylistStore, so any later change to LoadState changes the builder's meaning. That is acceptable, since that single shared definition is the whole point.

A test should fix the observable states. A fresh builder is pending. After a normal addTracks, build() returns a playlist. Cancelling during expansion makes isCancelled true and build() null, and a later DONE does not override it. An I/O failure makes build() return null and leaves the builder neither running nor cancelled.